When a work item is fanned out synchronously to the CtiService on several servers, each server's reply is thrown away. The caller gets back only the original request with its destination restored. Callers need each server's result, keyed by server, so they can see what every node returned.

Today the synchronous fan-out loop sets each target ServerRef on the request's destination, looks up the remote CtiService, and calls processWorkItemSync. The value that call returns is ignored. Afterwards the original server (s_save) is put back and the request itself is returned as the item, so nothing about any node's outcome reaches the caller. I'll gather the returns in a HashMap keyed by the ServerRef and attach it to the request as a parameter named "epnyParam_Result". Callers must read it by that name. Doing it this way leaves the return type and the object handed back unchanged, which seems better than changing the method signature or returning one server's item.

I create the map before the try and set the parameter after the restore, which sits outside the try. That way a failure partway through still hands back whatever results were already collected. If the connector check fails, the map is simply empty. A test should fan out to two servers and check that the map holds both returned items under their ServerRefs. It should also check that the destination server ends up restored and that a mid-loop failure still leaves the earlier entries in place.